SDK initialization misbehaves on several ordinary server replies and devices. A reply code other than success or the known failure code leaves the init screen stuck forever with no callback. A reply that omits the server status or the ad parameters crashes instead of succeeding. The close and update prompts open their URL only through the old stock browser, so on most phones nothing opens. Install-referrer details are not logged at error level when the referrer sets the log level to 6. Every case should reach a clear outcome, and the tests should cover them.

Right now `InitActivity.onNext` switches on the response code. "00000" goes to `handleInitResult`, the known failure code calls `onInitFailed`, and the `default` branch does nothing. An unexpected code such as "30013" therefore never reports success or failure. `handleInitResult` calls `getServerStatus().equals("1")` and `getAdPrams().equals("")` on values that may be null, so a reply that leaves them out throws. `openUrlInBrowser` pins the intent to `com.android.browser.BrowserActivity`, and on devices without that activity `startActivity` throws. Separately, `LogUtils.logError` only logs when `logLevel <= Log.WARN`, so a log level of 6 (`Log.ERROR`) silences error logs. `logInfo` has the same off-by-one with `Log.DEBUG`.

The production fixes are small: the `default` branch calls `onInitFailed()`, the null comparisons become `"1".equals(...)` and `TextUtils.isEmpty(...)`, and the log thresholds compare against their own level. For the browser, I keep the stock-browser target when it resolves and otherwise clear the component so any browser can take the VIEW intent. That keeps behaviour unchanged on devices that do have the stock browser. It is better than dropping the class name everywhere, and better than catching the exception and giving up.

The tests have to make these paths visible. `opened()` currently returns true as soon as a matching VIEW intent is recorded. Robolectric does not throw for an unresolvable explicit component, though, so the stock-browser intent would pass even though it would fail on a real device. I make `opened()` also require that the intent resolves through the package manager with `MATCH_DEFAULT_ONLY`. In `closedAndUpdateStates` I register a non-stock browser activity with a VIEW/DEFAULT/http filter. The pinned intent then fails to resolve, and only the cleared-component fallback can satisfy the check. Since the test server now gets a configurable init code, `resetServer` must put it back to "00000" after each test so later tests are not affected.

The new tests are these. `otherReplyCodeFailsInit` sets code "30013" and expects "Initialization failed". `replyWithoutServerStatusOrAdParamsSucceeds` nulls both `serverStatus` and `adPrams` and expects "Initialization succeeded", which pins the null handling in both checks. `installReferrerParamsAreRead` feeds `InstallReferrerHelper.handleReferrerParams` a string containing `logLevel=6`, an empty `utm_content` and a bare `utm_term` key. It then asserts an ERROR entry under tag "FQSDK_install" ending with "utm_source:google-play". The helper probably applies the logLevel param before logging. That would make this test depend on the `LogUtils.logError` threshold fix, and it also checks that the empty and value-less pairs do not break parsing. I still need to look at the helper to confirm that ordering.

The other files in the same change follow the same theme. `WebGameActivity` gets the same null-safe serverStatus comparison, and its `webView` stops being static. A demo test checks that a logout call from the bridge thread still shows the "Warm Prompt" dialog. The download service test pins `START_NOT_STICKY`. Those fixes belong to their own tests; this file only has to cover init, the browser fallback and referrer logging.